Several helpers and callbacks use parameter and local names that say nothing about what they hold, such as the "mass" argument to ShowProgressDialog, which is really a string resource ID. Readers have to trace usages to understand them. These should get descriptive names without any change in behaviour.

ProgressD.ShowProgressDialog takes an Activity and an int named mass. The name gives no hint of its role. Inside the runnable it goes straight into nContext.getResources().getString(...) to set the AnimatedPreogressDialog message, so it is a string resource ID. I'm renaming it messageRes so callers and readers can tell what to pass. The parameter stays an int and keeps its position, and callers pass arguments by position, so no call site needs editing. The showCount bookkeeping, the dialog creation and the exception handling stay exactly as they are.

The same clean-up covers other unclear names in the project: bgat becomes toastRoot in GeneralViews.ErrorToast, skinnyIcon becomes circularBitmapDrawable, and menuItemitem becomes menuItem in OrderItemHolder. I'm leaving oddities like nContext and the AnimatedPreogressDialog class name alone, because renaming a class touches more files. Nothing changes at runtime. A compile is the real check, and any existing dialog behaviour tests should still pass untouched.